Disabled (greyed) icons come out wrong whenever they are painted anywhere except the top-left corner of their component. Instead of a grey copy of the original picture, the greyed version appears as a blank or background-coloured square. Greyed icons should show the grey image of the original icon at exactly the position where they are painted, whatever the offset.

In GraydIcon, painting first creates a temporary image, fills it with the component's background, and asks the wrapped icon to paint into it. The filled area runs from 0,0 to getIconWidth() by getIconHeight(). The image is then passed through a GrayFilter via a FilteredImageSource. The bug is that the wrapped icon is told to paint at x, y, which are the caller's coordinates on the destination surface. Those coordinates mean nothing inside the temporary image. With a non-zero offset, the icon probably lands partly or completely outside the buffer's bounds, so only the background is greyed. Icons at 0,0 happen to look right, which is likely why this went unnoticed. The fix is to paint the wrapped icon at 0,0 in the temporary image, because that image stands for the icon alone. The x, y offset should only matter when the filtered result is drawn onto the caller's graphics, which presumably already happens further down, though I still need to check that. Changing the buffer's size or coordinate system would be the wrong fix.

The test should paint a greyed solid red 16×16 icon at 20,20 into a larger 40×40 image on the EDT. It then checks a pixel inside the icon's area, such as 28,28, for the grey the filter produces from red, which I expect to be 85,85,85. Before the fix, that pixel would hold the greyed background instead.